When a user opens a chat channel and sees its newest message, nothing tells the server that they have read it. Unread state therefore stays stale across devices and in notifications. The app should mark the channel read up to that message and record whether this worked.

ChatRepository already wraps ChatApi calls such as edit, delete and toggleReaction, and each one catches exceptions so that callers get a plain failure result and nothing is thrown at them. It has no call for the API's mark-as-read endpoint. The view model side needs one, so that when the newest message of an open channel is shown it can launch the call and store the result in a read flag on the screen state. I'm adding a suspend markRead(channelId, messageId) that sends a MarkReadRequest with the message id to chatApi.markAsRead.

I return a Boolean rather than null-on-failure like toggleReaction, because the caller only needs yes or no. Only an explicit `success == true` counts as success, so a null success field reads as false. Any exception, whether network or parse, also yields false, which matches the silent-catch style used nearby. A test should cover three cases: a true response gives true, a null or false success gives false, and a thrown exception gives false without propagating.